The byte field `alertTimer` on enemy and pickup sprites is misnamed. Nothing in the code treats it as alertness. For enemies it counts down the pause before the next dash or walk, and it is reset from `baseIdle`. For pickups it is the lifetime that drives blinking and expiry. The name sends readers looking for detection logic that does not exist, and it hides the link to `baseIdle`. I want the field renamed to something that says it is an idle or wait countdown. Every reader and writer across the sprite and battle code should follow, and game behaviour should not change at all.

Today `Sprite.alertTimer` is a public byte that `reset` sets to 0. It then does several jobs. In `draw`, pickups of type 400 to 416 skip drawing on some ticks once the value is at or below 50, which is the blink. Homing pickups pin it at 100 so they never expire or blink. In the update path a pickup's state drops to 0 once the value is at or below 0. Before that, it falls by 2 each tick while aiState is 1. When an animation restarts, the field is reloaded from `baseIdle`. The battle-state code sets it to 0, or to a random value bounded by `moveChance`, and then overwrites that with 5 outside scene 46. In BattleMenu, `updateEnemyUnit` and `stepMonster` decrement it every tick and clamp it at 0. At 0, an enemy with no attack dashes and rearms it with 20 plus a random amount. A blocked walker ends up with `baseIdle` in it.

None of that is about being alert. It measures how long a sprite waits before doing something, or how long it stays alive. The name is the whole problem, and it is a trap when reading the AI, because "alert" suggests a player-detection state. I am choosing `idleTimer` because it pairs with `baseIdle`, which is already the value the enemy paths reload it from, and because "idle" fits the pickup's waiting phase well enough.

The code does suggest another route: split the field in two, one for the pickup lifetime and one for the enemy wait, since the two uses never share a sprite kind. I am not doing that here. Splitting means deciding, at every site, which kind of sprite is running. The draw check, the homing hold and the lifetime decrement are pickup-only, but the `baseIdle` reload in the animation restart and the state-2 reset are less clearly scoped. Getting one wrong would change behaviour. A pure rename keeps one byte with the same semantics everywhere and carries no behavioural risk. A split can follow later if it earns its keep.

What has to change is every declaration, assignment, compound assignment and comparison. That means the field itself, the reset, the blink condition, the homing hold, the lifetime check and decrement, the `baseIdle` reload, the state-2 reset, and the scene-46 branch in Sprite, plus both enemy-update routines in BattleMenu. Comments that name the field should change too, so they do not point at a field that no longer exists. A couple of BattleMenu comments still say "alert timer" in prose. They are harmless but probably worth rewording so the vocabulary matches. The field is public, so I need a project-wide search for any other reader, and I need to check whether anything persists or looks up fields by name. That is probably not the case, but it still needs a look.

The edge cases are only about keeping types exact. The field stays a byte, so the explicit `(byte)` casts on the random assignments and on the minus-2 decrement stay as they are. The `actor.idleTimer -= 2` compound form still narrows implicitly. Signedness does not change, so the at-or-below-0 expiry test and the below-0 clamp behave exactly as before.

Since no logic changes, the main check is that the whole project compiles and no `alertTimer` reference remains anywhere. For a behavioural pin, a test could spawn a pickup with the 125 lifetime, tick it in aiState 1, and assert it expires after the same number of ticks as before, with blinking starting when the value reaches 50. A second test could drive an enemy unit through `updateEnemyUnit` and confirm it dashes exactly when the countdown reaches 0 and is rearmed to a value from 20 to 29.